A draft type today only says which kind of advert it is. It cannot carry the context the draft was started from, so that context is lost once the type is saved or sent in an update event. Callers also have to check for each subclass to ask simple questions, such as whether the draft is an offered advert or a basic room listing. Every draft type should keep that context, and it should answer those questions itself.

Right now DraftType is an empty sealed class. RoomDraftType is a data class holding only `basic`. WholePropertyDraftType and RoomWantedDraftType are plain classes whose equals, hashCode and toString are written by hand so that any two instances count as equal. I want each type to carry an optional `status`, so I make it an abstract property on the base class. WholePropertyDraftType and RoomWantedDraftType then become data classes with a defaulted `status`. That drops the hand-written equality and lets two drafts with different contexts compare as different. I also add `enabled` (open, false by default, overridden to `basic` in RoomDraftType) and `isOffered` (true for anything but RoomWantedDraftType), so callers stop writing `is` checks.

Giving `status` a default of null keeps the no-argument constructions in DraftAdvertStateDao compiling. That DAO now reads `isWholeProperty` and `enabled` from the draft. The event that posts the updated draft now carries a DraftType, so equality matters there. toString output changes from "WholeProperty" and "RoomWanted" to data-class form. Anything that uses the string as a preference key suffix still needs a look. Tests should pin equality with and without `status`, `enabled` following `basic`, and `isOffered` being false only for room-wanted.